Calls to companion-object members in this Aadhaar online KYC proxy go through the explicit Companion qualifier, e.g. DbPreferences.Companion.getString2. That reads like Java interop and clutters the code. Call these members the idiomatic Kotlin way, matching the cleanup being done across the codebase, with no change in behaviour.

The proxy reads USER_ID in two places and APP_LANG in one. In each, it calls DbPreferences.Companion.getString2 with the context, the key and an empty-string default. The first read builds the ApplicantId field of a JSON request body. The others feed the multipart text parts, where a missing value goes out as an empty string. Kotlin resolves a companion member through the class name alone. So the Companion qualifier adds noise and nothing else, and the same pattern is being removed from Resource, ProgressDialogFragment and ValidationUtils calls elsewhere.

I am only dropping the qualifier. The arguments, keys and defaults stay exactly as they are, and so do the request bodies built from them. Existing behaviour is enough for tests: the JSON still carries the stored USER_ID, and the multipart text parts still carry USER_ID and APP_LANG, or empty strings when unset. I should still search the file for any other Companion-qualified calls.